EventBus messages posted through CommonMessageEvent use bare integer codes such as 2006 and 2036. The meaning of each code is scattered in comments, and senders and receivers can silently disagree. Every code used in the notice photo-album picker, and in the other screens that exchange these events, should be referred to by one shared, named definition so the pairing is readable and checkable.

Right now the notice album picker posts CommonMessageEvent(2036, fileBeans) when the user confirms a selection. Its onCommonMessageEvent handler finishes the activity on case 2006, which other screens post as a "close the album" signal. Other screens send 2005, 2004, 2014, 2021, 2027, 2033–2035 and 2000 the same way, so the only link between sender and receiver is a matching literal. The plan is to route every one of these through named constants in a single CommonMessageEventType holder in the framework event package. The constants have to be compile-time constants so they still work as switch case labels. I'm not switching to an enum or to separate event classes, because that would change the CommonMessageEvent constructor and every subscriber at once.

Each constant must keep its existing numeric value: 2036 for the pic choice and 2006 for the close. Otherwise senders and receivers I haven't touched yet would stop matching. Every file that posts or switches on these codes needs the import and the substitution, and any remaining literals probably still need a search. A test should pin the constant values to the old numbers, and confirm that the close event still finishes this picker.